The generated view binding for the open-source licences dialog does its child lookups through a project-local `ui.ViewFinder` helper rather than the standard view binding library. Switch it, along with the other binding classes, to the stock lookup so every binding relies on the same supported code path.

Today `OpenSourceDialogBinding.bind` takes each required id in turn: `policiesList`, `policyWebView`, then `toolbar`. It resolves each with `ViewFinder.findChildViewById(rootView, id)` and casts the result. The first null result breaks out of the `missingId` block. The helper comes from `ui.ViewFinder`, a non-standard package. Sibling bindings use similar helpers: `PolicyDialogBinding` uses the same `ui.ViewFinder.findChildViewById`, the blocks list binding uses `ui.ViewFinder.findChildView`, and the events binding uses `common.ViewFinder.read`. I'd rather every binding depend on androidx `ViewBindings.findChildViewById`, which has the same signature shape and also returns null when the id is absent.

The fix here is narrow. I swap the import and replace the three call sites. The casts, the null checks and the `missingId` control flow stay as they are. I keep the explicit casts, although the generic return would allow dropping them, so the code matches the other generated bindings. Two things still need checking: the viewbinding dependency must be present, and no other code may still rely on `ui.ViewFinder` before it can go. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing `policyWebView` still makes `bind` fail and report that id.